Some local names in the Wi-Fi connection task make its logic hard to follow. The boolean that holds the same-access-point check is called `bull`. The scan result picked for connection is called `temSsid`, though it is a whole `ScanResult` and not an SSID. The wait-for-IP loop keeps its start time in `k`. The connection details live in `dhcpInfo`, though the object is a `WifiInfo` and not DHCP data. I want these names to say what the values really are, so the connect and IP-wait flow reads correctly. Behaviour must not change.

The task filters scan results against the saved Wi-Fi configurations. For each config it calls `localWifiUtils.isSameAP(config, scanResult)` and stores the result in a local named `bull`. That local is used only once, in the `if` right below it. It adds nothing, so I plan to put the call straight into the condition. Evaluation order and result stay the same.

Further down, `screenScanResult` is sorted and its first element is taken. That element is what the connection is built from. Its name, `temSsid`, says it is a temporary SSID, but it is a `ScanResult`, and the code reads its `.SSID` field. From the sort step, the first entry is the strongest one. I still need to confirm that the comparator sorts by descending level before I commit to the name `strongest`. If it sorts some other way, a neutral name like `chosen` would be more honest. The quoting comment and the `IsConfiguration` call stay as they are, except for the variable name.

In the IP wait loop, `k` holds `System.currentTimeMillis()` as the loop's starting point, and the code compares against it to enforce `timeOut`. `startTime` makes that clear. The object that `localWifiUtils.getConnectedWifiInfo()` returns is a `WifiInfo`, not a `DhcpInfo`. After the loop, the same object supplies `getRssi()`, `getSSID()` and `getBSSID()`, so calling it `wifiInfo` removes a false hint about where the IP comes from. Every use sits inside this one method: the first read, the re-read inside the loop, and the success branch that fills `signalLevel`, `ssid` and `mac`. I have to rename all of them together, or the method will not compile.

Nothing outside these methods refers to these locals, so no other file needs to change. There is no new logic to test. Any existing check on the connect flow should still pass: the timeout path should still call `onProgressUpdate(7)` and set `connstate` to false, and a nonzero IP should still fill the RSSI, SSID and BSSID fields and set `authentiRes` to "1". A compile plus a smoke run of the connection task is the right level of verification.